Copying schema components into another schema with their dependencies breaks on several ordinary schemas. A type, element or named group that refers to itself, directly or through others, never finishes processing. A complex type whose content is a reference to a named model group fails with a cast error, as does any attribute group with attributes. A named group used inside a sequence has its contents skipped. Calls made without a source schema fail immediately. All of these shapes should copy or import correctly, so that generated schemas are complete and stay independent of their source.

The getDependencies overloads in XSDDependencies walk a component and everything it uses. They take a `created` map as a memo: each first checks `containsKey` and returns the stored result. For elements, types and model group definitions the entry seems to be written only after the walk is done. So a type whose content holds an element of that same type goes back into getDependencies for the type, finds no entry, and walks again without end. I am recording each component in `created` as the first step after the memo check, before its type, content or particles are walked. A recursive reference then stops at the memo. The real result probably replaces that entry later on, where the copy is stored, and I still need to check that it does.

Each overload also begins by comparing `originalSchema.getSchemaForSchemaNamespace()` with the component's target namespace. This dereferences `originalSchema`. Yet the very next logic treats `originalSchema==null` as a valid case that means "merge everything", so that case could never be reached. The test asks only whether a namespace is the XML Schema namespace, and it needs no schema instance. `XSDConstants.isSchemaForSchemaNamespace` answers that directly, so I use it in the type, attribute, attribute group and model group definition overloads. Built-in types are still returned unchanged.

The other failures are casts. In the complex type branch, the particle's term is always cast to XSDModelGroup. A content of `<group ref=.../>` yields an XSDModelGroupDefinition, so that cast throws. I branch on the term's kind and call the matching overload. The model group walker checked for element declarations and nested model groups, but it ignored a model group definition among the particles. So a named group used inside a sequence was never copied. I add that case. In the attribute group walker, `getAttributeUses()` returns XSDAttributeUse objects, not declarations. The present cast fails on the first attribute, so I go through `getAttributeDeclaration()`.

I chose the early memo entry over a separate "in progress" set. The map already exists for this purpose and every overload already checks it first. A second structure would have to be threaded through all of them. The element overload gets the same early entry as the others. An element reference resolves through the recursive call, and a recursive element reference needs the same stop.

Elsewhere, callers such as WSDLMessageParts compare `typeDefinition.getSchema()` with the embedded schema. That schema can be null for a type that belongs to no schema, so those call sites need a null guard. Where an anonymous type is attached to a new element, it should be cloned so the source element keeps its own type. I will look over any other callers of addDependencies for the same assumptions.

A test should build a target schema and copy from a fixture schema. The fixture needs a self-referencing complex type, an attribute group with attributes, and a named model group used both inside a sequence and as a type's whole content. It also needs a type with no schema. The test should show that each call returns without a stack overflow or cast error and that the needed components exist in the output. A built-in type should come back as the same object. It should also confirm that a null source schema is accepted.